In class `b_2`, two composable call sites use names that no longer resolve. The hot-tab branch calls `HotTabList` through a `HotTabContent` holder with the raw composer, a changed-flags argument and the arguments in a flattened order. The title and icon colours are read through an unclear accessor, `androidx.compose.ui.res.a_2.a`. Both call sites should use the real public composable APIs with their declared parameters, so the file compiles and stays readable. The rendered output must stay the same.

Today the hot-tab branch builds a modifier: background from the palette with the shape, full width, and medium horizontal padding. It then passes that modifier and the colour-provider function to `HotTabContent.HotTabList`, with the composer and a changed value of 0 mixed into the argument list. Further down, `titleColor` and `iconColor` both come from `a_2.a(composer, R.color.betanoPrimary)`. Neither `HotTabContent` nor `a_2` is a name I can rely on. `HotTabList` is probably a top-level composable in the `hottab` package, and the colour lookup is the standard `colorResource`.

I'll import `HotTabList` directly and call it through the `invokeComposable(composer, 0)` bridge that the other files in this batch use for the same problem. The provider is typed as `Function0<Long>`, so it needs a cast to `() -> Color` to match the declared signature. The colour-as-Long form probably matches how `Color` is represented underneath, but that needs a look. Argument order follows the declaration: provider first, then modifier. I keep changed flags at 0 so that skipping stays with the callee, as before. I could hand-write the composer parameters instead, but that would repeat the fragile shape I'm removing.

The two `colorResource(R.color.betanoPrimary)` calls also go through `invokeComposable` with 0, because they sit inside the manual group markers. The surrounding `sourceInformationMarker` calls and the `rememberedValue` logic stay as they are. A test should check that the hot-tab row renders with the same padding, background and provider-driven colour. It should also check that both the title and the back icon use the primary colour.